The stock percent text view no longer lines up with its callers or with the quote formatting helpers. The strategy history list wants to show a plain percentage by passing only the value, and 100-scaled rates through the same method, but today a ratio must always be given. The view should also use the helpers' current formatting names, so the module builds and shows the same text as before.

Right now `setPercentText` in `StockPercentTextView` requires a `ratio`. It formats through `QuoteHelper.formatScaledPercent(value, ratio)`, and the colour follows the sign of value times ratio, so a negative ratio swaps rise and fall. The history adapter calls `setPercentText(item.ttmPeRate)` with no ratio and `setPercentText(rate, 100.0)` for fractional rates, so the one-argument call cannot compile. The simplest fix is a default of 1.0 on `ratio`, matching what `showFormattedValue` already does. A separate scaled method would just duplicate this one. With a ratio of 1.0 the value is shown unscaled and the colour follows the value's own sign, which is what an unscaled call should mean.

The other calls still use `QuoteHelper.formattedForPrice` and `formattedPercent`. Those helpers are probably being renamed alongside `formatAmount` and `formatPercentChange`, so I switch `showFormattedValue`, `setDownColorView` and `setupViewBlack` to those names. I leave their colour rules alone: `setDownColorView` still shows the fall colour for any nonzero value and the neutral colour for null or zero. I still need to check that the renamed helpers take the same arguments, including the ratio overload and the nullable overload. A test should show that `setPercentText(x)` matches `setPercentText(x, 1.0)` in text and colour, that a 100.0 ratio turns 0.05 into 5%, and that null values render as before.